The fan coil list adapter, and other vlayout-based adapters, build their layout helper from a class named `k_2` whose meaning is unclear. They should use vlayout's public `LinearLayoutHelper` instead, so the code is readable and relies on the library's documented API.

Right now `MyFanCoilAdapter.onCreateLayoutHelper` returns `new k_2(1)`, and `k_2` is imported from `com.alibaba.android.vlayout.layout`. I can't tell from the name what that class is. Judging by how it's used, where an int constructor argument would be a divider height, it is probably meant to be the linear layout helper. The nested adapters in `ListenBookFragment` do the same thing with `new k_2()`. I'm switching both the import and the construction to `LinearLayoutHelper`. I considered keeping `k_2` and adding a comment, but that wouldn't give the code a real public type.

The argument has to stay exactly as it is at each call site: `1` for the fan coil adapter and no argument in the fragment. That way spacing stays as it is, assuming `LinearLayoutHelper(int)` has the meaning `k_2(int)` was given. I still need to search the project for any other `k_2` references before removing that class. A check on the fan coil list should confirm it still renders as a vertical list with the same gap between items.